Banner ads on the main screen only work when they carry a web address. Ads whose address names a screen inside the app, such as the payment code (which needs a login) or the search by symptom, do nothing when tapped. A promotion slot of type 2 should open a topic screen that lists its drugs, each opening that drug's details, but this is not covered reliably. Tapping an ad should open what its address names, and the tests should check each ad in a known order rather than whatever pages the banner happens to hold.

The current banner test walks `pager.getChildCount()` children of the ConvenientBanner's ViewPager, clicks each one, and counts how many start an activity. It asserts only that some but not all open something, and keeps the last web screen it finds. That works while the ad table holds a picture ad and a page ad. It cannot say which child is which ad, because the banner loops over its pages and keeps only a few children attached, in an order that follows scrolling rather than the ad list. Once I add ads whose addresses name in-app screens, with the third for the payment code and the fourth for search by symptom, a count tells me nothing. I need to tap a chosen ad and see exactly which screen it starts.

So I want a small helper that turns the banner to a given ad index, taps it, and returns the next started intent, or null. I read the ad count from the "ads" table on ReplacementServer. From the pager's current item I find the start of the current loop with `current - current % n` and add the index. The banner turns by itself with smooth scrolls, and under the test runner nothing draws, so such a scroll probably never finishes and the visible item goes stale. I call `stopTurning()` first, then `setCurrentItem(page, false)` without animation. When the target equals the current item I jump one loop further, to `page + n`, so the call is always a real page change and the shown view is rebuilt, not left half-scrolled. A short settle follows, then I tap the banner itself rather than a particular child.

With that helper the existing test becomes exact. Ad 0, of type 1, is a picture, so the tap must return null. Ad 1, of type 2, must start WebViewActivity with the same title and URL checks as before. The new test asserts that ads 2 and 3 start PayMentCodeActivity and AnZhengSeekDrugActivity by class name. I check the intent's component instead of starting the screen, so the payment code screen's need for a login does not get in the way. The app's banner click handling has to map these addresses to screens, and the fixture ads table must hold at least four entries in this order. Both probably change alongside this and still need a look.

The promotion slot test taps `iv_bottom_advertisement_left` and expects ZhuanTiHuoDongActivity. After a settle its recyclerView should hold 3 items, which depends on the fixture for that slot. Tapping the first item must start `com.torteBex.drugInfo.DrugMainActivity` with the `ypid` extra set to 1.

Edge cases include an ad index at or past the table size, which the helper does not guard against. Nothing else is needed in these tests, since every caller passes a fixed index inside the table.